The window-observation preparation logic has its tuning values scattered as bare numbers: standing distance from the window (3 to 8), vertical search range (±6), the 16,384 candidate budget, the 6-block player proximity, the 200–500 tick duration, the 32,768-cell scan limit and the 128-window cap. The proximity value is also repeated, as a squared 36.0, in the check that ends an observation. Tuning any of these means hunting through code and risking the copies drifting apart. I want each value defined once and referenced by name, with behaviour exactly as it is today.

Today `WindowObservationPreparation` bakes its limits straight into the search. The side loop runs `distance` from 3 to 8 and `lateralOffset` from -3 to 3. The height loop spans the player's Y minus 6 to plus 6. The search stops at 16,384 checks, with a `diagnostics.cap()` call and a break out of `groupLoop`. Candidates are rejected when the 3D window distance is below 3.0 or above 8.0, or when the player distance is below 6.0. The duration is 200 plus `nextInt(301)`. The window scan stops after 32,768 cells or 128 windows, and the result is trimmed to 128. Separately, `WindowObservationContext.check` treats proximity as a squared distance below 36.0.

The problem is duplication with no link between the copies. The 3 and 8 appear once as loop bounds and again as the distance filter. The 128 appears twice. The 6-block proximity lives in two files, one of them in squared form. Someone changing the proximity in preparation would probably miss the 36.0 in the context check. Then a spot could be accepted as far enough from the player, yet the observation would exit at once.

I'll move these into one config holder, `WindowObservationConfig`, with MIN_DISTANCE, MAX_DISTANCE, VERTICAL_RANGE, MAX_POSITION_CHECKS, PROXIMITY_DISTANCE, MIN_DURATION_TICKS, MAX_DURATION_TICKS, MAX_SEARCH_CELLS and MAX_WINDOWS, and use them at every site. For proximity I'll store the linear distance. The context check squares it inline, so nobody has to keep 36.0 in sync by hand. For duration I'll store the inclusive min and max and pass max minus min plus one to the random call. That keeps the 200–500 inclusive range with no separate magic 301. I am leaving the ±3 lateral range and the 40.0 upper player distance as literals for now, because neither is duplicated elsewhere.

The same distance constants serve as int loop bounds and in the double comparisons, so I need to check the chosen types give identical results in both places. Comparing an int with a double widens cleanly, but a double could not initialise the int loop variable, so the distance constants must be ints. The height loop header gets long, so I'll wrap it. Some comments still quote numbers: the 546-candidate count, the "about 30 sides", "past 8", and the 32,768/128 scan note. They stay accurate only while the defaults hold. I'll reword the duration comment so it no longer names `nextInt(301)`.

Outside this file, the context check has to change to use the shared proximity value, and its comment should describe squared comparison without the literal. Any other code that repeats these numbers is worth a search. I'm not sure there is any, but it is probably the same kind of drift risk.

A test should pin that behaviour is unchanged. Drawn durations should stay within 200 to 500 inclusive and reach both ends given enough draws. The squared proximity threshold should still equal 36, with an actor just under 6 blocks triggering the exit and one at exactly 6 not triggering it. The candidate search should hit the cap at 16,384, and the window scan should return at most 128 positions. A short check that the config values match the old literals would also catch accidental edits.